The contract-detail tab binding looks up its child views through an id holder that does not follow the usual Android layout: some ids are read from `R.ViewIds` and others from `com.baoviet.mybvlife.R.ViewIds`, a different package's R class. Binding should use the same standard `R.id` constants as the rest of the app, so that each lookup points at the views in the inflated layout. Today, a view renamed or missing in one class but not the other can break compilation or make binding fail, even when the layout is correct.

Right now `bind` runs one labelled block, `missingId`. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the stored id names the missing view. The ids come from two places. `hint`, `hint2` and the `layout_*` views read from `R.ViewIds`. The image views, `tabLo_contact_detail`, the `tv*` views and `vp_tab_contract_detail` read from `com.baoviet.mybvlife.R.ViewIds`. An existing comment warns that renaming an id in that second class changes this lookup as well.

This split is the problem. Android resource ids live in the `id` nested class of the app's R, so a `ViewIds` nested class is not where these constants should come from. Reading half of them from another package's R makes binding depend on that class matching the layout that is actually inflated. The comments in the sibling bindings describe the same hazard. They say the ids must exist in both classes or the code will not compile, and that if the two classes disagree every lookup fails. The unqualified `R` here is probably the app's `app.com.baoviet.R`, which those comments call the imported one. I should still check the imports in this file before I rely on that.

The fix is to take every id from plain `R.id`: `R.id.hint`, `R.id.ic_error_ttv`, `R.id.tabLo_contact_detail` and so on. One option would be to keep the fully qualified `com.baoviet.mybvlife.R` references and only switch `ViewIds` to `id`. That would still tie this binding to a second R class. Another option would be to import both and mix them, which has the same drawback. One unqualified `R.id` matches the R that inflates the layout, so the ids and the views cannot drift apart. The "These ids come from…" comment goes away with it, because the situation it describes no longer exists.

Everything else stays as it is: the lookup order, the local variable names, the view types (TextView, ImageView, RelativeLayout, LinearLayoutCompat, TabLayout, ViewPager) and the break-on-first-missing behaviour. The note about `tabLoContactDetail` versus `contact_detail` still applies, so I keep it. Because only the first missing view is reported, keeping the order unchanged means the error message does not change either. Odd id spellings must be carried over exactly. I also need to confirm that each of these ids exists under `R.id` in the app's resources.

The same substitution has to happen in the other binding classes that still use `ViewIds`. That includes `FragmentCamKetBinding`, `AlertDialogCustomBinding`, `FragmentTabHdonHopDongBinding`, `FragmentViewpdfBinding`, `FragmentTabGiftBinding` and `ActivityRulesBinding`, plus any others I find by searching for `ViewIds`. Their comments about the second R class should be dropped as well. After that, nothing should reference `com.baoviet.mybvlife.R.ViewIds` or `R.ViewIds`. A project-wide search will confirm it.

A test should inflate this fragment's layout and check that `bind` returns a binding whose fields are the matching views. A second test should remove one required view, for example `tv_phi_hoa_don`, and check that `bind` throws with that view's resource name. With two views missing, the test should confirm that the one earlier in the order is the one reported. A successful compile of the whole module also shows that no `ViewIds` reference is left.